Opening the profile of someone who shares contacts with me crashes when one of those mutual contacts has a one-letter first name and no last name. For example, a contact saved as just "J" brings the whole profile view down, so I cannot see their work history, education or message button. Short names like that are common for saved contacts. The mutual-contact badge should still show, with whatever initials the name allows. In that example it should read "J".

Each mutual-contact badge shows initials. When the last name has at least one character, the code takes the first letter of the first name and the first letter of the last name. Otherwise it takes `pc.getFirstName().substring(0, 2)`. That call assumes the first name has at least two characters. For "J" it throws StringIndexOutOfBoundsException, and because this runs while the views are being built, the profile fails. The same fallback appears in three places in this fragment: two that fill `common_number` on `v` and one on `v1`. All three need the same fix.

I'll clamp the end index to `Math.min(2, pc.getFirstName().length())`. A one-letter first name then yields one letter, and longer names behave as before. I could instead branch on length or pull the initials into a shared helper. The clamp is the smallest fix and keeps the three sites visibly parallel. An empty first name now gives an empty badge rather than a crash. A null first name or last name would still fail, and that path probably needs a separate look. The two-initial branch still calls `substring(0, 1)` on the first name even when it is empty, which is a similar risk I'm not touching now.

For the test, I'll change the people scenario so the mutual contact is "J" with an empty last name. It should assert that the profile opens and that `common_contact_pic` holds exactly one view with the text "J". The rest of that test, including the "2 mutual contacts" line and the message and call intents, should still pass unchanged.